The select-account tests are fragile and too weak. The happy-path test taps a cached account row and goes straight to "登录". But the row also responds to double taps, so that single tap may not count yet. The long-press delete test caches only one account. Deleting it leaves nothing, so the test only checks that the cache is null. It never shows that deleting one account removes exactly that entry and leaves the others in the list and in the cache. Both tests should be reliable and should pin down the real behaviour.

Today the selection test clicks "账号:baoxian" and immediately presses "登录". The row also handles double taps, so Compose holds a single tap until the double-tap timeout has passed. On the test clock that time may not have elapsed, so the login can go ahead without a selection. I'll advance `compose.mainClock` by 500 ms after the tap and add a comment explaining why. That is simpler than changing how the row detects gestures, which is production behaviour and not what these tests are about.

The delete test logs in only as weibao, long-presses that same row, confirms, and asserts `cachedAccounts()` is null. That can't tell "removed this account" apart from "wiped the cache". I'll first log in and out as baoxian, then log in as weibao, so two accounts are cached. Then I'll delete baoxian, the account that is not currently logged in. After that I assert three things: the baoxian row disappears, the weibao row still exists, and the cache equals exactly `listOf("weibao&&张维保")`. That pins the stored format and shows only the chosen entry is removed. `assertNull` becomes unused, so its import goes.

For the wait I'd like a polling condition rather than `waitForNoText`. I'll use `AlarmSteps.waitFor` with a check that `onAllNodes(hasText(...))` is empty, which needs the `hasText` import. Logging out between two logins also depends on the logout path resetting state. Logout now clears the SOS, service and repair type lists and the repair rules, so the second login reloads its dictionaries the same way switching accounts does.